Several places compare view types, post types and fragment entry modes against bare numbers such as 1, 2, 11 and 12. Comments are needed to explain them. Replace the magic numbers with their named meanings so readers and future changes can't mismatch them. Behaviour stays the same.

In the hot-live grid, the span size lookup checks whether hotLiveAdapter.getItemViewType(position) equals 1. If it does, the row takes the full span count. Otherwise it takes one column. The comment has to explain that rows of view type 1 are full width, and nothing in the comparison ties that 1 to the adapter's own definition. If the adapter ever renumbers its view types, this lookup will quietly lay headers out as half-width cells. I'll compare against a named header constant on HotLiveAdapter and reword the comment to talk about header rows. The constant's value must equal what the adapter actually returns for headers, currently 1.

The same cleanup goes elsewhere. SendTopicActivity's mPostType default and SendTopicPhotoAdapter's video check should use POST_TYPE_IMAGE and POST_TYPE_VIDEO. The ForumCategoryFragment.newInstance calls should use named modes instead of 2 and 0. A test could assert that a header position gets the full span count and a normal item gets 1.